The stream player resumes on its own after the user has paused it. If the user pauses and another app later takes and then returns audio focus, playback starts again unasked. Playback should resume on focus gain only when a transient focus loss caused the pause. Volume should come back to normal when focus returns during playback. Destroying the service, or a failed attempt to start a stream, should leave no player, locks, focus hold or foreground notification behind. Giving up audio focus should release the focus this service actually requested.

In the focus-gain handling, any `PAUSED` state leads to `unpause()`. The code cannot tell a pause from `AUDIOFOCUS_LOSS_TRANSIENT` apart from one sent through `PAUSE_ACTION`, so a user's explicit pause is undone by the next focus gain. A gain while already `STARTED` does nothing. It probably should restore volume, since an earlier ducking loss may have lowered it. `adjustVolume()` already exists to set the proper level, so I call it in that branch.

The fix is a `pausedByFocusLoss` flag. The transient-loss case sets it to `playerState == STARTED` before pausing. That way a loss arriving while the user already has playback paused does not arm a later resume. An explicit `PAUSE_ACTION` clears it, and so do `unpause()` and the teardown in `destroyMediaPlayer()`, so no stale flag survives into a new stream. The gain branch resumes only when the state is `PAUSED` and the flag is set. I considered checking whether focus is currently held instead, but a flag tied to the reason for the pause is simpler and matches the existing `playerState` style.

Cleanup has gaps too. `onDestroy()` only unregisters the noisy receiver and never tears down the player, so the player, the wifi lock and the foreground state can outlive the service. I call `destroyMediaPlayer()` there. When starting a stream throws, the catch block clears `url` and releases locks but leaves the player, focus and foreground in place, so it also calls `destroyMediaPlayer()`, which resets `playerState` to `IDLE`. The `abandonAudioFocus(null)` call passes a different listener than the one focus was requested with. It probably was requested with `this`, which needs confirming at the request site, so the call should pass `this`. Otherwise the system likely keeps our listener registered and keeps delivering focus changes after teardown.

Tests should cover these cases:
- An explicit pause followed by a focus gain stays paused.
- A transient loss while playing, then a gain, resumes playback.
- A transient loss while already paused, then a gain, stays paused.
- A gain while playing restores the volume.
- After `onDestroy()` or a failed start, the state is `IDLE` and focus has been abandoned with the service as listener.